The OTP verification binding ignores generic variable assignment by ID. Layout inflation and anything that sets variables by ID therefore never deliver the timeout, message, phone, model, reference or code to the OTP screen. Those calls should reach the matching setters and report success.

OtpBinding already has typed setters such as setOtpTimeout, setOtpMessage, setOtpPhone, setOtpModel, setOtpReference and setOtpCode. What it lacks is an override of setVariable(int, Object). Any code that binds by variable ID, rather than through the typed setters, probably hits the base behavior, and the value never arrives. The other binding classes in this set have the same gap and get the same fix, so I follow one pattern everywhere. I dispatch on the ID (177, 205, 16, 88, 179, 149), cast to each setter's parameter type, return true when the ID matches, and return false for anything else.

A switch statement or a reflective lookup would work too. I choose an if/else chain because it matches the sibling bindings and adds no overhead. A wrong type for a known ID throws a ClassCastException, which is the usual binding contract. Null passes through the casts unchanged. A test should pin down that each known ID calls the right setter and returns true, and that an unknown ID returns false and changes nothing.